The example entry point only reports how many blocks and items deco_nexus registers. It says nothing about how the mod looks to a player in the creative inventory. We want running it to show the mod's own creative tab as a player opening it would see it: its English title, its id, its icon, and every entry in order with its id and English name. It should also show what the mod puts into vanilla tabs. Tests should then be able to check the tab contents, the vanilla additions and the English names against the same loaded mod.

Right now `main` calls `start()` and then `postRegistryEvents(modBus)`. The second call posts `RegisterEvent` for blocks, items and creative mode tabs in that order. Then `main` prints the sizes of `DecoNexusModBlocks.REGISTRY` and `DecoNexusModItems.REGISTRY`. Nothing loads the lang file, so any translatable text resolves to its raw key. Nothing builds a tab or posts `BuildCreativeModeTabContentsEvent`. The tab registration and the vanilla-tab handler are registered but never exercised.

The first thing I need is one step that brings the mod to the state the host reaches before a player joins. That means starting the bus, posting the registry events, and loading `/assets/deco_nexus/lang/en_us.json` through `Language.loadFrom`. I'll pull this into a public `load()` that returns the mod bus. `main` calls it, and a test class can call it from a `@BeforeAll`, so the example and the tests can't drift apart. The lang load belongs there and not in the display code. The tab title comes back through `getDisplayName().getString()`, and a test checking it against "Deco Nexus" needs the language loaded without printing anything. I open the stream in try-with-resources. If the resource path is wrong, `getResourceAsStream` returns null, and I still need to check what `Language.loadFrom` does with that.

For the display, `DecoNexusModTabs.DECO_NEXUS.get()` has to have `buildContents` called with a fresh `ItemDisplayParameters` before `getDisplayItems()` returns anything. For each stack I want the registry id and the English name. I don't want to depend on a reverse item-to-id lookup that may not exist in this setup. Instead I build a `Map<Item, ResourceLocation>` from `DecoNexusModItems.REGISTRY.getEntries()` using `DeferredHolder::get` and `DeferredHolder::getId`. `Collectors.toMap` throws on a duplicate key, but each holder is a distinct item, so that's fine. A lookup returns null for any item the mod doesn't own. That would throw in `name()`, but the tab's icon and entries should all be deco_nexus items, and if one isn't I'd rather find out.

The translation key depends on the item kind. A `BlockItem` uses `block.<namespace>.<path>` and everything else uses `item.<namespace>.<path>`. Those are the standard keys, so I resolve them with `Component.translatable(key).getString()`. Entries print with a one-based index so positions are easy to read off a long list.

For vanilla tabs I post `BuildCreativeModeTabContentsEvent` on the mod bus for `NATURAL_BLOCKS`, `INGREDIENTS` and `BUILDING_BLOCKS`, and print what each collected. `BUILDING_BLOCKS` is there on purpose, so the output shows that the handler adds nothing outside the tabs it targets. I print "nothing" for an empty result so it doesn't read as a blank line.

The tests should pin down the following:
- The tab title is "Deco Nexus".
- The icon is `SMOOTH_BLACK_MARBLE`.
- There are 188 distinct entries.
- The order starts with `BLACK_LANTERN`, has `POPPY_FLORAL_WALL` at index 16 right after the lanterns, and ends with `BLACK_QUARTZ` at index 187.
- The vanilla handler adds exactly black then white marble to natural blocks, only black quartz to ingredients, and nothing to building blocks.
- Every block, plus the black quartz item, has an English name that, lowercased with spaces turned into underscores, equals its registry path. That catches missing or mistyped lang entries.